Reloading the IP routes table adds every route again under the rows already there, so a second load shows each route twice. The same thing happens in the other equipment tables. A reload should replace the old rows, not append to them, so that the table shows only the current data.

Right now loadDataIntoTable takes the table's root via tbl.getRoot(), casts it to OWExplorerNodeContainer and appends one row per element of the routes vector. Nothing clears the root first, so the rows just pile up on every reload. The comment above it even documents that calling it twice shows each route twice. The fix is to empty the root with removeAll() right after fetching it and before the loop. I prefer that to rebuilding or swapping the root, because the rest of the method keeps its current shape. An empty vector then leaves an empty table, and the refresh still runs.

The same append pattern shows up in the IP addresses, bridge ports, RIP2 peers and interfaces, BGP paths and peers, interfaces and capabilities panels, so each of those gets the same clearing call, and the stale comments are updated. A test should load twice and check that the row count equals routes.size(). It should also check that loading an empty vector after a non-empty one leaves no rows.